The class that builds the content for missed-call notifications has a vague versioned name, MissedCallNotification2. The name says nothing about its role, and it reads like a leftover duplicate. It should have a name that describes what it does. Every place that uses it should keep the same behaviour.

MissedCallNotification2 does not post a notification. It gathers the pieces: the title, the call-back intent, the inline-reply action, the delete intent and the group id. DialerService.showMissedCall then puts them into a NotificationCompat.Builder. It also holds three static Hashtables (notificationIdByNumber, missedCallCounts, inboxStyles), keyed by number. They outlive each instance, so repeat calls from one number reuse the same id and count. The "2" suffix hides all of this. MissedCallNotificationContent says what the class produces. I am renaming it rather than merging it with MissedCallNotifier, because the two have separate jobs.

In this receiver the only changes are the import and the three static remove calls on missedCallNumber. They still sit behind the null check, so dismissing a notification still clears that number's state. DialerService needs the new type, the nested MissedCallParams and its comment updated. I should also search for any other references, for example in tests or reflection. A test should confirm that a dismissed number starts fresh, with its count reset and no old id reused.